On the news list screen, if the server returns a body that cannot be parsed as the expected JSON array of news items, the screen stays stuck. The pull-to-refresh spinner keeps spinning, and later refresh or load-more attempts are ignored because the screen still counts as busy. A bad or truncated response should fail quietly. The spinner should stop, the list should redraw with whatever it holds, and the user should be able to try again.

In NewsAct's response listener, onResponse clears AppData.newsList on a first-page load (type 0). It then builds a JSONArray from the body and maps each entry through gson into a News. It copies the read flag from any matching stored record found by News.findByUrl and sets the footer text. Only after all that does it clear mIsRefreshing, stop mSwipeLayout and notify mAdapter. The method is declared to throw Exception, so a JSONException, a gson failure or a lookup failure skips those last three steps. mIsRefreshing then stays true, and since it probably guards further requests, the screen is wedged until it is recreated.

I'll wrap the parsing in try and move the three cleanup steps into a finally block, with a comment saying why. I prefer this to catching and swallowing the exception here, because the exception still reaches whatever handles it in HttpTask. I also prefer it to resetting the flag in many separate places. A non-zero code already reached the cleanup, and it still does.

There is one edge case. On a type-0 load the list is cleared before parsing, so a failure can leave it empty or half filled. The notifyDataSetChanged in finally keeps the adapter consistent with that. A test should feed a malformed body and check that the refreshing flag is false afterwards, that the swipe layout has stopped, and that a second refresh goes out.